The plugin's config accessor names don't match the settings they control. The "Boost agility" toggle is read through a method called like a shortcut option. The "Boost level" number is read as if it were a course level. "Stamina potions" is read as "energy", and "Seers' teleport" is read as a course widget. Anyone reading shouldBoostAgility, findBoostItem, shouldDrinkStamina or isAtSeersCourseEnd has to cross-check the config interface to learn what each call means.

Rename the accessors to match the labels users see. Saved user settings must carry over unchanged.

Today the plugin reads its options through useShortcut, getCourseLevel, useEnergy and useCourseWidget. shouldBoostAgility checks useShortcut. It then checks that the boosted-minus-real Agility level is below getCourseLevel and that findBoostItem finds something. findBoostItem adds agility potions only when getCourseLevel is at most 2 + 1. isAtSeersCourseEnd is gated on useCourseWidget, and shouldDrinkStamina on useEnergy. The logic is fine. The names are the problem: each one describes something other than its setting. getCourseLevel sits right next to getCourseType, which really does mean a course, so the wrong name is especially easy to misread.

I'll rename the interface methods to useAgilityBoosts, getBoostLevel, useStaminaPotions and useSeersTeleport. In the plugin, every call site changes in the same step so it still compiles. I'm deliberately leaving the keyName strings ("useShortcut", "courseLevel", "useEnergy", "useCourseWidget") alone. Saved values are stored under those keys, so changing them would quietly reset users' choices to the defaults. Renaming only the Java methods gives readable code without touching persisted state. The display names, descriptions and defaults stay as they are, so nothing changes for users.

I still need to search the rest of the project for other callers of the old method names, such as overlays or other helpers, because any I miss will fail to compile. The compiler finds them anyway, so the risk is low. A test should check that each renamed accessor is still bound to its original keyName and default. In particular, a stored "courseLevel" value should still drive the boost threshold and the potion cutoff in findBoostItem. A stored "useCourseWidget" true should still enable the Seers' teleport check.